The binding classes get their default binding component from bg0.ⲅ(). That call has an unclear name and sits in a package named "unnamed", so nobody can tell what component the non-deprecated inflate and bind overloads actually use. They should get it from the standard data-binding library entry point instead, so readers can follow the code and the classes stay consistent with normal data binding.

Right now FragmentMindMapEditorBinding's static helpers all forward to their component-taking overloads with bg0.ⲅ() as the component. That covers inflate with just an inflater, inflate with root and attachToRoot, and bind with a view. The class's only links to bg0 are those three calls and its import. The same pattern repeats across the other binding classes: DialogDeleteLocalFileBinding, DialogSortPopupBinding, DefaultLoadingBinding and more. From the call sites, ⲅ() seems to just supply the default component, and DataBindingUtil.getDefaultComponent() is the library call that does exactly that. So I'll replace the import and the three call sites in every binding, not just this one. I'm keeping the overload structure and the deprecated component-taking methods as they are.

I still need to check whether anything else uses bg0, before I can decide whether it can go. Several other bindings have comments that mention bg0.ⲅ(), and those should be reworded so they don't point at a call that no longer exists. A test should inflate and bind each binding through the simple overloads and check that the component passed along is the one DataBindingUtil.getDefaultComponent() returns, including when it is null.